The quote tests in the trip jobs test class each repeat the same steps to reach a quote's detail screen: open the quote screen, pick the maker's row on the fleet or driver page, tap its detail button, and wait until the sum appears. Only one of them also checks that the screen reached really is the quote detail. The copies should be merged so every such test makes that check. The test for reusing a trip that awaits quotes should also prove that the reuse screen opens and shows the trip, not just that an intent was fired with the right id.

Right now three tests, seeAQuoteWithItsComments, aDriversQuoteShowsTheCommentsOnHisCarAndMoreOfItsFleet and payForOneDriverQuoteFromItsDetail, each call quotes(), click the xiangqing_tv of a row found by row(page(quotes, n), maker), take the next activity and idle until the content texts contain a sum such as "5400.0¥". Only the first of them asserts that the detail is a BaojiaxiangqingActivity. So the driver tests would pass on their text checks even if the tap opened some other screen that happened to show the same text. Each copy is also a chance for the steps to drift apart from the others.

I'm adding a private helper next to quotes() that takes the page index (0 for fleets, 1 for drivers), the maker's name and the expected sum. It runs those steps, asserts the BaojiaxiangqingActivity class, waits for the sum and returns the detail activity. The three tests then reduce to one call plus their own assertions. The first test only needs the content texts, so it can chain the call. The other two keep the activity because they go on to open comments or pay. I considered a helper that returns the shown text instead. I rejected it because two of the callers need the activity itself to click zuche_check or to go through chakangengduo and hetong_btn. Returning the activity serves all three. The class assertion now sits inside the helper, so every caller gets it for free. It belongs there because the idle wait that follows would otherwise just time out with an unclear failure.

The reuse test currently clicks diaoyongxingcheng_btn on the waiting row and inspects shadowOf(trip.getActivity()).getNextStartedActivity(). It checks the component class name and that the "id" extra is "1". That only shows an intent was built, not that DiaoyongActivity can start and load the trip. I'll switch it to next(trip.getActivity()), the same helper the quote flows use to actually start the next activity. Then I'll assert the class is DiaoyongActivity and idle until its content shows "60座1辆". That text is probably the vehicle summary of trip "1" in the fixture data, which makes it a stronger check than the id extra. The explicit id assertion goes away. The displayed data stands in for it, since a wrong id would most likely show different text or none at all. I should confirm the fixture's trip 1 really renders that string.

Once the reuse test no longer uses them, the Intent and shadowOf imports may be unused in this file. I need to check whether other tests still need them before I remove them.

The tests should pin down that each quote tap lands on the quote detail screen with the right sum loaded. They should also pin down that reusing a trip opens the reuse screen populated with that trip's vehicles. The existing text assertions, such as the fleet phone number and the comments shown or hidden, stay as they are.